On the settings screen, denying the camera permission after tapping "拍照" makes the app ask again straight away, so the user cannot simply decline. Leaving the screen while an update download is still running also leaves the download service bound. A denial should end the request, with a later tap asking again, and leaving the screen should release the service.

In `onRequestPermissionsResult` for request code 6555, a `PERMISSION_DENIED` result calls `checkPermissions(this, CAMERA)` again inside an if with an empty body. That re-prompt is the problem: each "deny" brings the dialog back, which nags the user and can loop. The re-request is only a side effect of the condition, so I'll drop the denied branch and call `startCamera()` only on `PERMISSION_GRANTED`. The tap handler for "拍照" already starts the request, so a later tap still asks. The camera scan on the donation screen has the same pattern and gets the same fix. A test should tap "拍照", deny the request, and assert that the last requested permission is still the same request object.

For the download, the activity tracks `serviceBound` with `downloadServiceConnection`. Unbinding probably happens only once the download finishes, so leaving early keeps the connection alive. I'll override `onDestroy` to unbind when `serviceBound` is true, reset the flag, then call super. The guard avoids unbinding twice after a completed download. The test should keep the `ActivityController` so it can destroy the activity mid-download and check that the service is unbound.